In the MoPub ad network plugin, banners do nothing. Calling showBanner never puts an ad on screen, hideBanner is a no-op, and changing autorefresh only records a flag that never reaches an ad view. Games that use MoPub as their banner provider therefore show no banners and earn no banner revenue. The wanted behaviour is for showBanner to display a MoPub banner for the given ad unit at the requested x/y position and report load success, failure and clicks back to the ads layer. hideBanner should hide it, and toggling autorefresh should take effect on a banner that is already showing.

Today, `setAutorefresh` only stores `autoRefreshEnabled`. `hideBanner` has an empty body. The `run()` method of `ShowBannerPoster` is also empty, so the poster that is meant to run on the UI thread has nothing to do. The class already imports `RelativeLayout` and has fields named `banner_layout` and `banner_view`, and the poster has `id`, `x`, `y` and a `bannerWrapper`. The pieces are in place but nothing is wired together. The AdX plugin is getting the same treatment, so I'll follow its shape: a full-screen `RelativeLayout` added once to the activity with `addContentView`, a lazily created banner view inside it, and placement through `RelativeLayout.LayoutParams` margins.

In `ShowBannerPoster.run()` I create the layout and the `MoPubView` only once. On that first creation I attach a `BannerAdListener` that forwards loaded, failed and clicked events to `bannerWrapper.notifyBannerLoaded(true/false)` and `notifyClicked()`. One detail needs care. The listener captures the `bannerWrapper` of the first poster, so it is probably worth checking that the wrapper is effectively the same object on every show call. AdX only loads on creation. MoPub is different: I set the ad unit id, apply the stored autorefresh flag and call `loadAd()` on every show. That way a later show with a different id still works, and a banner hidden earlier gets fresh content. Every show call also sets position and `View.VISIBLE`.

`hideBanner` posts to the UI thread via `TPNEnvironment.runOnUiThread` and sets `View.GONE`, guarded by a null check so that hiding before any show is harmless. `setAutorefresh` still records the flag for future shows, and it now also pushes the flag to an existing `banner_view`. I should confirm whether that setter is already called on the UI thread. If it is not, it probably needs posting too. I need `View` and `ViewGroup` imports, and `MoPubErrorCode` must already be importable.

Tests should check these cases. The first show creates exactly one layout and one view, and repeated shows reuse them. The x/y margins are applied. Hide before show doesn't crash. Hide followed by show makes the banner visible again. Load failure reports false. An autorefresh toggle made before the first show or while a banner is showing reaches the view.